Tidy up two small style problems in the MoPub adapter. The rewarded-ad path wraps its Activity cast in a redundant extra pair of parentheses. The consent-dialog setup names a method-local variable with an `m` prefix, a prefix that usually marks a member field. These make the code misleading to read and trip style checks. Behaviour must stay exactly the same.

In the rewarded-ad path, `MoPub.onCreate` receives the context cast to Activity, but the cast carries a doubled set of parentheses that adds nothing. In `initConsentDialog`, the `PersonalInfoManager` returned by `MoPub.getPersonalInformationManager()` is stored in a final local called `mPersonalInfoManager`. The `m` prefix conventionally marks a member field, so a reader, especially inside the anonymous `ConsentDialogListener` where the variable is captured, could easily think it refers to instance state. I'll rename it to `personalInfoManager` and drop the extra parentheses. That's the minimal fix. Promoting it to a real field would change lifetime and semantics for no benefit.

The rename has to cover every use. That means the `shouldShowConsentDialog` call, the `loadConsentDialog` call, and the null check and `showConsentDialog` call inside `onConsentDialogLoaded`. The local is final, so capturing it in the anonymous class still compiles. I'm keeping the existing null check as it is, since it isn't in scope here. The remaining callbacks of that listener probably don't use the variable, but I'll confirm by compiling. No behaviour changes, so no new test is needed. A build plus the existing adapter tests should pass unchanged.